Contact list avatars load from a file server address that is hard-coded into the adapter. Other screens hard-code their own copies, and one screen even uses a different host. Avatars should load from the single configured file server, so that moving the server needs no code edits.

Right now the contact adapter's getView builds the avatar URL by joining a fixed host-and-port literal with friend.user.avatar, then passes it to ImageLoadUtil.loadImage with ImageStyle.USER_MEMBER. The same literal is copied into ValidateAdapter, ApplyAddFriendActivity and ChangePersondataActivity. ValidateAddFriendActivity uses a different host, so one screen already points at the wrong server. Patching the literal file by file would keep that drift going. Instead I'll read the base from SharedPreferenceConstants.getFileServer(), which the other screens will use too, and import it here.

The join stays plain concatenation, so the avatar path still needs its leading slash. If the configured base ends in a slash, the URL gets a double slash, so the value that getFileServer returns probably needs a look. A test should check that the requested URL is exactly the configured base followed by the avatar path, and that changing the configured base changes the URL.